On the edit-name screen, anything typed is lost whenever the screen is paused and resumed, for example after switching apps, because the field goes back to the original name. After a successful save, the name handed back to the profile screen is the raw field text, untrimmed and possibly edited after sending. It should be the name that was actually saved.

Right now the activity fills nameView from the "key_name" intent extra in onResume. That runs on every resume, not only the first time, so any in-progress edit is overwritten when the user leaves and comes back. The fix is to fill the field once during setup, in the same place the text watcher is attached. Then later resumes leave the user's text alone. The system's own EditText state saving should probably carry the edit across a recreation too, but I still need to confirm that. Once it moves, I can drop the onResume override completely.

In updateNickName the success callback builds its result from nameView.getText() again. That value is untrimmed and can drift if the user types while the request is in flight. The nickName parameter is already final and holds exactly what was sent, described as the trimmed name. So the result intent's "name" extra should come from nickName. A test should cover two things. First, text typed before a pause survives the resume. Second, the returned "name" matches the trimmed name that was sent, even if the field changes during the request.